In the side menu adapter, and in the places that load images the same way, the icon-loading code keeps a leftover `Dispatchers.getDefault()` lookup that nothing uses. It is dead code, and it makes the code look as if loading runs on the default dispatcher. The code should clearly show which dispatcher is really used.

When a menu item has an image, `MenuAdapter` grabs `GlobalScope.INSTANCE` and then fetches `Dispatchers.getDefault()` into a local `dispatcher`. It then launches `SideMenuImageLoader` with `MainDispatcherLoader.dispatcher`, so that local is never read. The `CoroutineDispatcher` and `Dispatchers` imports exist only for it. I could pass the default dispatcher in instead. That would move the loader off the main thread, though, and it probably touches the `view`, so I leave the real behaviour alone. I delete the unused local and its two imports. The only side effect I lose is the `getDefault()` call, which starts no coroutine.

The same leftover lookup sits in `NavbarCartButton` and `BottomTabBarView`, so I clean those up together. While I'm in `BottomTabBarView`, I replace the raw `8` and `0` visibility values with `View.GONE` and `View.VISIBLE`. No test should see a difference in behaviour. A check that a menu item with an image still gets its icon loaded, and one without an image still takes the `menu_icon` branch, is enough, along with a clean compile.